When loading or saving load group names for a device, the load group service is only closed if everything before it succeeds. If fetching or sending the names throws, or any element handling fails, the service stays open and leaks. The service should always be closed when a load or save finishes, whether it succeeds or fails, so devices are not left with dangling service sessions.

Both `loadLoadGroupNames` and the save method get an `ILoadGroupService` from the device. When the service and config are non-null, they do their work and then call `closeService()` as the last statement. On load, the work is `getLoadGroupNames()` followed by a loop that sets each element's initial value. On save, the work builds a map of all names and, after the service call in the unseen middle section, commits elements and resets their defaults. Any exception on the way, whether from the service call, a null element or a bad cast to `String`, skips the close entirely.

I'll wrap the body of each null-checked block in try/finally and move `closeService()` into the finally. I'm not catching anything. Callers should still see the failure, and only cleanup is guaranteed. The null guards stay outside the try, so a missing service or config still means nothing is opened and nothing is closed. I'm leaving the body's indentation as it is to keep the change small. A test should make the service or an element throw during load and during save, check that the exception still propagates, and check that `closeService()` was called exactly once.